Amounts with a decimal part don't work reliably across the money forms. The deposit top-up form treats any amount containing a dot, such as "40.35", as zero, so customers can only move whole lari. Transfers, direct debits and piggy-bank goals need checking for the same fault. Customers must be able to enter tetri and cents, see the converted amount rounded to two places, and have exactly that amount reach the bank. This applies to own-account currency exchanges in both directions: buying dollars at the sell rate, and selling them back at the buy rate.

In DepositTransferActivity, getAmount trims the text and then returns 0.0 whenever it is blank or contains a dot. The comment there says this on purpose: only whole numbers reach the presenter. So "40.35" becomes zero, and the presenter never sees a real amount. The fix is to stop rejecting the dot and parse the text with toDoubleOrNull, still falling back to 0.0 for blank or unparseable input. I also plan to remove commas before parsing, so a grouped figure like "1,000.50" parses instead of failing. A comma typed as a decimal mark would then be read as grouping. I want to keep that in mind rather than claim the form handles it.

I prefer fixing the parser to adding a separate decimal check in the presenter. The presenter only ever receives a Double, so the information is already lost by the time it runs. The other forms (own transfer, direct debit, piggy bank) probably parse their amounts in a similar way, and each still needs a look for the same dot rule.

The existing own-transfer test uses 275 ₾, which converts to exactly 100.00 $ at 2.75. A whole number like that can never expose this bug. I'll use 219.20 ₾ instead. That converts to 79.709…, which must show as "79.71" in inputEditBuyAmount and as "219.20 ₾ = 79.71 $" on the confirm screen. It should leave 280.80 and 89.71 in the two accounts.

I'll also cover the reverse direction. The test opens the form again, taps ivSwapAccounts, and waits for the rate to switch to "1 $ = 2.6800 ₾", the bank's buy rate. Then it enters 25.50 $ and expects 68.34 ₾. After confirming, it waits for a second exchange and checks that "sold" is 25.50 and "bought" is 68.34. That pins both the rounding and the rate chosen after a swap. The deposit top-up, automatic payment and piggy-bank tests get fractional amounts too (40.35, 27.85, 2000.55), with the deposit top-up's balance checks compared within a tolerance.